In the About screen, tapping the app introduction item opens the user guide over plain http, while the user agreement page already loads over https. The introduction should also load over https. That keeps it consistent with the other static pages and keeps the page from being served unencrypted.

Right now `onAppIntroClick` in `AboutActivity` starts `HtmlActivity` with a "url" extra pointing at the http address of user_guide.html. The agreement page already uses the https address on the same static host. The fix is to switch the scheme in that one extra so the intro page is fetched the same way. I don't want to add a general http-to-https rewrite inside `HtmlActivity`. That would hide the bad URL at the source and could touch pages I haven't checked. Other hard-coded static URLs probably deserve a quick look too.

In `AboutActivityTest` I'll extend the existing flow. After checking the agreement page, the test clicks `ResourceIds.appIntroItem` and builds `HtmlActivity` from the next started intent. It then asserts that the WebView's last loaded URL is exactly the https user_guide address. That pins both the scheme and the path, so a regression back to http fails the test.